On the Expenses screen, choosing "OTHER" as the expense type lets the form submit even when no party or payment mode has been picked from the lists. Also, if the user picks OTHER and then edits the expense type text, the form still counts as OTHER. The submit check should always require a picked party and payment mode. Any edit to the expense type should drop the OTHER choice, so that no bad expense or new expense type is saved.

The submit check in Expenses is `(partyId != null && expenseId != null && paymentId != null) || "OTHER".equalsIgnoreCase(selectedExpenseName)`. Because the OTHER test sits outside the AND, it skips the party and payment checks entirely. The expense field's `onTextChanged` hides `tr_NewExpense` and nulls `expenseId`, but it leaves `selectedExpenseName` alone. So after OTHER is picked, typing over it keeps the stale name, and the form still counts as OTHER. The fix is to regroup the condition so that OTHER stands in only for `expenseId`: party, then (expense id or OTHER), then payment. It also means clearing `selectedExpenseName` in the same text watcher that already clears the id. I prefer this to adding a separate OTHER branch because the rule stays in one place and matches the comment about alert 9.

The test should cover both gaps. In the first, the party is only typed, never picked, while OTHER and a payment are picked and a new expense name and amount are filled in; submit must show "Enter Proper Data." In the second, the party is then picked, but the expense type is overtyped with "Tr"; submit must fail again. It should also assert that no row lands in `expense` and that no 'Vaccination Fee' row lands in `expense_type`.